The course list code uses names that hide what it does. The three presenter loaders are named after tags and sorting, but they load the column list, the audio list and the user's own courses. Their integer argument is called a size but is really a page number. The value sent with each request as the page size is named as a retry count. The RxJava callbacks also carry redundant casts and a misnamed lambda parameter. I want names that match the behaviour, so readers of the fragment, contract and service don't misread paging. Behaviour must stay the same.

Today CourseListPresenter has three near-identical loaders: loadCourseList, loadCourseListByTag and loadCourseListBySort. They differ only in the model call, which is getColumnList2, getAudioList2 or getMyCourse2. Each one subscribes on io and applies ResultTransformer. In doOnSubscribe it hides pull-to-refresh only when page is 1. On the main thread, page 1 gets the whole CourseListInfo and later pages get only the content. ColumnListFragment.showLoading picks a loader by listType, and CourseListContract declares all three. The names say "by tag" and "by sort", but nothing here filters by tag or sorts. One loader fetches audio and the other fetches the user's courses. A reader has to open the model to learn which list comes back.

The same kind of mismatch runs further down. CourseListApi documents its int as the size of the list, and CourseListService calls the parameter size. The presenter passes page into it, and the service sends it as the first argument to getColumnList, getAudioList and getMyCourse. The second argument is Constants.retryCount, and the fragment also passes it to the adapter through setRetryCount. Given where it goes, that value is probably the page size, not a retry count. I rename the presenter methods to loadColumnList, loadAudioList and loadMyCourseList, and I update the contract and the fragment's switch to match. I rename the service and API parameters to page and fix the interface comment. I rename the constant and the adapter setter to pageSize and setPageSize. The Constants class and the adapter live elsewhere, so their declarations and any other callers of retryCount or setRetryCount still need a look. I keep the value itself unchanged.

I don't merge the three loaders into one method that takes a list type. That would remove the duplication, but it changes the contract and the fragment's dispatch, and this pass is about naming, not structure.

I also clean up the Rx lambdas. Each doOnSubscribe casts to Consumer<Subscription> and names the argument disposable, which is misleading on a Flowable. Each subscribe casts to Consumer of the result type. Flowable's doOnSubscribe takes a Consumer of Subscription, so a plain lambda infers the right type, and I name its parameter subscription. For subscribe, a lambda can't target Subscriber, which has several abstract methods, so a bare lambda picks the Consumer overload and still returns the Disposable that getDisposables().add expects. Once the casts are gone, the Consumer and Subscription imports are unused and can go. I apply the same cleanup to LoginPresenter and RecommendPresenter. There I also rename LoginPresenter.login's parameters to openId, version, nickName, avatarUrl and channel, and RecommendPresenter's tag to courseType. Renaming parameters doesn't change the arguments, which are passed by position. Still, any LoginApi and course-info interface declarations that use the old parameter names should be checked so they stay consistent.

Behaviour must not move, so tests should pin down what stays fixed. With a mocked CourseListApi, each loader should call only its matching model method with the given page. On page 1, showPullToRefresh(false) and setData with the full info should happen. On later pages, neither should happen and only the content should be forwarded. The fragment's listType 0, 1 and 2 should still reach the audio, column and my-course loaders. The service should forward page first and the page-size constant second, plus the trailing 0 for my courses.